The material registration test opens the unit picker with a bare performClick on the unit value view, so it skips the checks a real finger tap would make. It should press it the way a user would, like the other screen tests, so that a hidden or untappable unit field fails the test.

Right now the test reaches the "单位" row and calls performClick on its tv_select_value view. A comment explains why that is acceptable: Tap counts no hint, and an unchosen unit shows only its hint 请选择单位, which a finger can tap. The comment is needed because performClick fires the listener whatever the view's state is. The other tests already go through Tap.tap for this kind of interaction, and QualificationTest is moving its text_pick click the same way. That makes this one of the last raw clicks, with a justification that is easy to let go stale.

So I replace the call with Tap.tap on the same view and drop the comment, since the helper should carry that meaning itself. I still need to check what Tap.tap actually requires, because it probably counts visible text, and an empty value with only a hint may or may not pass. The test should still confirm that the unit list appears and that "支" can be picked afterward.